When a share (Google+ or Facebook) or an invite finishes, the result reaches the Lua callback on whatever thread the SDK uses to report it. The Lua state is not built for calls from other threads, so a share or invite that completes off the GL thread can run game script code alongside the render loop. That risks crashes or corrupted Lua state that are hard to reproduce. Every "cancel", "success", "failed", "platform_not_support" or "platform_not_disabled" result should reach Lua on the GL thread, with the same strings and the same one-shot behaviour as now.

Today the Google+ and Facebook share methods and the invite method build their request on the calling thread and pass an anonymous handler to the SDK. Each handler method sets a local result string and immediately calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the callback handle. Nothing controls which thread that runs on. The comments even say so: the handlers call Lua "on whatever thread the SDK uses" or "directly on the SDK's thread". If the SDK reports from a worker thread, for example through an event dispatched from a background thread, Lua runs off the GL thread while the engine is also driving it.

The fix belongs where the result comes back, not where the request goes out. Moving the whole request onto the GL thread would not help, because the SDK still picks the thread it answers on. So in every handler method I post the bridge call through _activity.runOnGLThread inside a Runnable. That covers five methods in each of the two share handlers and three in the invite handler. The Log.d calls can stay where they are, on the SDK's thread, since logging does not touch Lua. I could add a small helper that takes a handle and a string and does the posting, which would cut the repetition. I keep the Runnable inline in each method instead, so every handler still reads as a complete unit, and the change stays local to the lines that call Lua.

Edge cases: the Runnable captures callbackString and the callback handle. The string is a local that is assigned once, so it is effectively final. The handle is already used inside the anonymous handler, so it must already be final or effectively final. The strings stay exactly as they are, including "platform_not_disabled" for the disabled case. Lua scripts compare against these strings, and renaming one would break callers. The existing notes say no retain or release is done for the handle, and that stays true. The handle is still used once per answer, just later and on another thread. If the handle is released on the Lua side between the post and the run, the behaviour is the same as for a late direct call. Posts made through runOnGLThread should run in order, so two answers posted close together keep their relative order.

I also update the three comments above the request builders so they say the handlers post each Lua call to the GL thread, rather than describing the old direct calls.

Nothing else in this file needs to change. Other code that calls callLuaFunctionWithString from SDK callbacks probably has the same problem and still needs a look, but I am keeping this change to share and invite.

The test should show that an answer arriving on a non-GL thread does not reach Lua until the GL thread runs. In the host tests the main looper plays the GL thread. So I start a VK share and an invite, then fire the invite result from a separate thread by dispatching an InviteEvent through the game controller's event manager. I wait until the VK posts are recorded and give it a short pause. Then I assert that the bridge has received nothing for either handle. Only after that do I let the main looper run and expect "success" for both. An earlier share in the same test is answered once the looper runs, but its result is not checked.